The cover list's reward dialog code is hard to follow. The dialog reference is called `bindDialog`, which reads like the library's dialog-building function. The close, watch-ad and pay handlers sit in unrelated packages under unclear names. I want clear, consistent names with no change in behaviour.

Today `SaveDialogConfigurer` takes the fragment and a `Ref.ObjectRef` named `bindDialog`. It hands that ref, plus the dialog it configures, to `SaveDialogBinder`. `SaveDialogShowAction` creates the same ref under the same name, so it has to call `com.rainy.dialog.bindDialog` fully qualified to tell the two apart. I'm renaming the ref to `dialogRef` in the show action, the configurer and the binder, so one name follows it through the chain. `RewardCountdownTimer` already calls its copy `bindDialogRef`; I'm leaving that name alone.

Alongside this, the click handlers move into this package with descriptive names. Their unused `kind` argument goes, and so does the redundant cast in the show action. The pay button must still get the dialog directly, while close and ad read the ref. The ref must still be set before `show()`. A check should confirm that close, ad, pay and the timer's end all still dismiss the dialog as before.